The vault screen tests miss two user flows. In the hidden-media grid, no test taps a tile to open its overlay, uses Unhide there, and confirms that the file returns to the public "Calculator Hide" folder with its content intact and leaves the hidden folder. In the selection tests, after closing selection mode, nothing checks that the select-all icon selects every item and that the other icon clears them again. Both flows are easy to break without anyone noticing, so the tests should pin them down, including what the folders hold after the video unhide that follows.

The vault flow test opens the grid, previews an image, renames it to "sea", and then taps "clip.mp4" on the grid to open the video preview. There it plays, shares, and unhides "walk.mp4". The final asserts read "walk.mp4" from the public "Calculator Hide" directory and expect "a.jpg" and "sea.jpg" to remain hidden. Unhiding straight from the grid overlay is never tested, even though the grid exposes an overlay with an `llUnHide` action that opens an `UnhideFileDialog`.

I'll add that step after the rename. I tap the "a.jpg" tile, click `llUnHide` on `grid.overlayView`, and confirm the dialog. Then I assert that the rename callback's dialog is no longer showing and that only "clip.mp4" and "sea.jpg" remain hidden. Opening the overlay probably moves navigation, so the old `grid` reference may no longer be the fragment on screen. Rather than assume, I'll fetch the current `GalneZoFragment` from `host.childFragmentManager.primaryNavigationFragment` before tapping "clip.mp4". The same goes for `sharedStream()`. It reads `nextStartedActivity` through `grid.requireActivity()`, which needs a live, attached fragment, so I'll go through `host.requireActivity()` instead. Both resolve to the same activity, and the host stays attached throughout.

The public directory gets hoisted into a local `public` so the end of the test can check both unhidden files at once. "a.jpg" should read "a" and "walk.mp4" should read "v". With "a.jpg" gone, the last hidden-list assertion shrinks to just "sea.jpg". That keeps the ordering clear: the grid unhide happens first, and the video unhide adds to it. One edge case needs care. The earlier assertion about the previous rename dialog (`viewer.dialog`) must still hold, and the new check on `grid.renameCallback!!.dialog` assumes the overlay's callback gets set once the tile is tapped. If that turns out to be null, the test should fail loudly rather than pass silently, which is why it uses `!!`.

For the selection test, the existing steps enter selection mode, check the title and options layout, then close and expect zero selected. I'll extend it. After closing, clicking `unselectIcon`, the icon shown when not everything is selected, should select all three items and make `selectIcon` visible. Clicking `selectIcon` should then clear everything back to zero. That pins down the toggle semantics, where the icon names describe the current state and not the action. It also confirms the visibility swap, so a regression that inverts the icons or leaves some items selected gets caught.

No production code changes here. The goal is to lock in existing behaviour. If any new assertion fails when I run it, that points to a real bug to handle on its own, not a reason to loosen the test.